The fields on AdNetworkInfo that hold the adapter version and the matching SDK version are called adapterName and adapterLabel. Those names hide what the fields contain. As a result, the caption and report code that reads them is easy to misread and easy to get wrong. Rename the fields so their names describe their contents, and keep behaviour exactly the same.

The two fields hold version strings. TestSuiteManager fills adapterName from the JSON key "adapterVersionName". AdnConfig sets adapterLabel to the first SDK version listed for the entry whose version matches adapterName. DetailStatusFragment uses adapterName for the ADAPTER caption and adapterLabel for the SDK caption. The report maps adapterLabel to adnVersion and adapterName to adpVersion. Because "label" tells a reader nothing about SDK versions, the pairing has to be traced by hand. I'm renaming the fields to adapterVersion and sdkVersion instead of adding accessors, because the class already exposes public fields and a rename keeps every read site direct.

The rename has to reach every reader and writer, including these:
- the two caption builders in DetailStatusFragment
- AdnItemHolder
- VersionDialogs, where the format argument order of adapter first and then SDK stays the same
- the AdnConfig matching loop
- the JSON parsing and report mapping in TestSuiteManager
- the assertions in TestSuiteTest

Nothing changes at runtime. The test should keep asserting that both fields parse to "1.0.0". It would also help for the test to check that the report's adnVersion gets sdkVersion and adpVersion gets adapterVersion, so the two cannot be swapped by accident.